The generated serializers, DishCentricEdgeCarouselItemSizeSerializer among them, return an app-local empty array from typeParametersSerializers() rather than the kotlinx.serialization helper the plugin normally uses. Several of them also reference FloatSerializer without importing it. They should use the library's own pieces directly, so they compile cleanly and behave the way kotlinx.serialization expects.

Today typeParametersSerializers() in DishCentricEdgeCarouselItemSizeSerializer returns EatsComposeUtils.emptyArray. That couples a kotlinx.serialization GeneratedSerializer to an app utility class for nothing more than an empty KSerializer array. The library already provides a shared empty array for this purpose in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll return that. The file also needs an import of kotlinx.serialization.internal.FloatSerializer, which the rest of the class probably relies on through the float element serializer.

The same pattern appears in MoveTo, ScaleIn, Em, MapLocationDataModel and the other serializers, so I'll fix them together. Nearby there are related slips to correct: StringSerializer.instance should be INSTANCE, and ComposeUtils2.unwrapSerializer should become BuiltinSerializersKt.getNullable. The observable behavior stays the same, since the method still returns an empty array. A test should assert that typeParametersSerializers() returns an empty array and that a round-trip encode and decode still works.